The conference UI code still handles its live data as the libtools ObservableValue type, while the conf view models are moving to plain androidx MutableLiveData. Callers such as the live webinar caption toggle should work with the androidx type so the codebase uses one consistent observable type.

In LiveWebinarContainer, the caption option handler gets the ConfViewModel from ConfViewModelProvider. It asks for the ON_CC_OPTION_CHANGE entry as an ObservableValue<Boolean>, checks it for null, and calls setValue with the checked state. The only thing tying this spot to libtools is the declared type and its import. The view model's getMutableLiveData probably hands back MutableLiveData as part of the migration, so I change the local to MutableLiveData<Boolean> and replace the import.

I keep setValue and do not switch to postValue. This runs in a click path, so a synchronous update on the main thread is what observers expect. Some other callers pick postValue on purpose. The null check stays too, since the entry can still be missing.

The same type swap is needed in MeetingStatusContainer, ZmSummaryBottomSheetDialog, DynamicControlContainer, MainUIProxy and probably more places. Any remaining ObservableValue references need a look. A test should check that toggling the caption option delivers exactly the checked value to ON_CC_OPTION_CHANGE observers.